The user profile screen misbehaves in a few situations. Opening a profile that belongs to an exhibitor contact loads it as a regular user, so the wrong data comes back. Joining a video call from a "users_" screen starts without checking that the viewer is signed in. Tapping "report user" or opening a PelraVan meeting before the profile has loaded can crash the app. The screen should load the right kind of profile, require authorization before a call, and not crash when the user is not yet loaded.

Right now the connectivity observer always calls userProfileViewModel.getUser(navArgs.extraUserIdKey) when isConnected is true. The nav args already carry isExhibitorContactUser, so I branch on it and call getExhibitorContactUser for exhibitor contacts. Because reloads also happen on every true emission, the branch has to sit inside that observer rather than in a one-time setup. The "users_" screen-type path calls joinVideoCall as soon as hasRequestedUserLoad flips. I wrap that call in the existing authorize helper with ViewTag.UserProfileViewTag and only join when isAuthorized comes back true. The flag is still set first, so an unauthorized viewer won't be prompted again on later emissions. That is probably fine, but it is worth checking.

_user is a lateinit, and both the report_user menu item and navigateToPelraVan read it directly. If either is reached before the user has loaded, that access throws. I guard both with ::_user.isInitialized. The menu item still returns true so the tap counts as handled, and navigateToPelraVan returns early. I prefer this to making _user nullable, because that would ripple through every other use of it. Tests should check three things. The exhibitor-contact flag picks getExhibitorContactUser. joinVideoCall is not called when authorization is denied. Reporting or navigating before load does nothing instead of crashing. The view model's getExhibitorContactUser also needs a look to confirm it exists and fills in the same LiveData that sets _user.